The request classes that build signed payloads use unclear local variable names. In the register branch, a JSONObject is created and then immediately overwritten. In the digest code, the hashed bytes are held in a variable called `digestTpm`. Readers have to stop and work out what these names mean. The wanted outcome is clear, self-describing names and no wasted allocation, with no change in behaviour.

In the `mIsRegister` branch of `WarplyTokenAuthorizeRequest`, `cacheData` is set to a new JSONObject and then reassigned straight away from `mAuthorizeData.optJSONObject("message")`. The first allocation is never used. The name also suggests a cache when the value is really the "message" sub-object. I'll declare it once, directly from `optJSONObject`, and call it `message`. The null handling stays as it is: if `message` is null, both client id and secret become empty strings.

The existing comment says `mAuthorizeData` is dereferenced without a null check. That remains true and is out of scope for this tidy-up, so I leave the comment alone.

In the signing method, `digestTpm` holds the raw output of `md.digest()`, which is then Base64-encoded with `NO_WRAP`. `digestBytes` describes it. The same block appears in WarplyUserCouponsRequest, WarplyTagsRequest, WarplyUploadConsumerPhotoRequest and WarplyTransactionHistoryRequest, and probably in other request classes too. I'll rename it everywhere so they stay consistent. A search for `digestTpm` should come back empty afterwards.

Pulling the shared block into a helper would be a larger step than a naming fix, so I'm not doing that now.

Since nothing should behave differently, a test should check that the signature and the register payload match the previous output for the same input. That includes a "message" object that is missing or not an object, which should still give empty client id and secret.